Three of the Glide image-loading helpers in GlideUtil leave an ImageView showing its old bitmap after Glide clears the request, for example when a recycled list row is rebound. This can show a stale or already-recycled image. When a load is cleared, the view should be reset instead.

Each of these helpers loads into a custom target whose onResourceCleared override is empty. When Glide clears the request, because the target is reused or the lifecycle ends, it releases the bitmap it handed out, but the ImageView still holds it. The view then keeps showing content Glide no longer owns. That is probably why recycled rows flash old images, and it risks drawing a recycled bitmap. The fix is to set the placeholder drawable Glide passes to onResourceCleared on the view, the same way Glide's own view targets behave. I prefer this over always clearing to null because a caller-configured placeholder still gets used. For the overload that sets no placeholder, the argument is null, so the view simply goes empty.

That changes the documented behaviour of that overload. Its comment says the view keeps its previous content until the load finishes. I'll reword it to say that a view whose earlier load is cleared stays empty until the new load succeeds or fails. The same one-line change goes into all three targets. The other callbacks in these targets, including callBask, stay as they are. A test should pin down that after Glide clears one of these targets, the ImageView's drawable equals the placeholder, or is null when none was configured. It should also check that a later successful load still sets the resource and fires the callback.